The exercise fragments no longer build against the reworked shared base classes. The base exercise fragment, the audio player, the voice button and the exercise callback each renamed their methods. The word study flashcard fragment still overrides and calls the old names, so it fails to compile, and it would not be wired into the base fragment's view setup anyway. It needs to use the current base API and keep its behaviour unchanged. The card should still play the word's audio, show the playing state, and report its result before moving to the next exercise.

This word flashcard fragment extends BaseExerciseFragment. It overrides getCustomView, which returns null, and bindData, which reads the WordBean back from the JSON argument and fills the English and Chinese text views. When the voice is pressed, it compares AudioPlayer's getCurrentPath with bean.audio and plays only if they differ. The listener calls showPlaying on start and showStopped on completion or error. On next, it builds a ResultBean carrying only the id and calls exerciseCallback.onResult and then onNext.

The shared layer now names these getExtraView, initView, getPlayingUrl, start/stop, and saveResult/moveToNext. The sibling FCSentenceStudyExercise is being moved to the same names. I could keep the old names as thin wrappers in the base classes. But then the abstract hooks would be duplicated and every subclass would drift, so I'm renaming the overrides and call sites directly. The semantics carry over one to one. Play is still skipped when the player's current URL equals the word's audio. The button still shows playing on start and stops on completion or error. saveResult still runs before moveToNext. The applyRotate comment refers to bindData, so it has to say initView now, or it will point at a method that no longer exists.

Other exercise fragments have their own renames, and the whole module should be checked so that nothing still overrides a removed hook. If anything still does, it should fail to compile. A test should check three things. The word and explanation appear after initView. Tapping voice while the same audio is loaded does not start playback again. Pressing next saves a result with only the id, before advancing.